The members injector for BaseFragment declares its tracker and user-context provider fields but gives no way to build an instance. Component code therefore cannot obtain an injector for BaseFragment, so TrackerDelegate and UserContextManager never get injected. It needs to be constructible from the two providers.

The class implements MembersInjector<BaseFragment> and holds two fields, trackerProvider and userContextProvider. Its injectMembers starts with a null check on the instance and probably pulls from these providers after that. Nothing ever assigns the fields, so even a default-constructed injector would hold null providers. Callers probably expect the usual injector shape: a constructor that takes the providers, plus a static create factory returning the MembersInjector interface type, so they can depend on the interface. I'll add both, taking the providers in the same order the fields are declared, tracker first and then user context.

The fields are left non-final as they are now. Changing that isn't needed for this fix. I still need to check that any component or factory referring to BaseFragment_MembersInjector.create passes the arguments in that order. A test should build the injector through create with stub providers, inject a BaseFragment, and assert that both members receive the provided values.